Two spots in JEECompUtil can leak streams. When copying an input stream to a file, a read or write failure skips closing the FileOutputStream. When fetching a remote file's size, the stream returned by the remote operation is never closed. Repeated failures or calls can exhaust file handles or remote resources. Both streams should always be released, whether the operation succeeds or fails.

The copy routine opens a FileOutputStream on fullPath, loops over is.read into an 8192-byte buffer, and closes out only after the loop. If read or write throws an IOException, control jumps to the outer catch, which logs the failure and returns the bytes copied so far. The output stream stays open until garbage collection. I'll wrap the loop in try/finally and close out in the finally. I'm choosing that over moving the close into the catch because it also covers runtime exceptions. Logging and the partial-length return stay as they are. If close itself throws in the finally, that IOException still reaches the existing catch, so nothing new escapes.

The size lookup passes the stream from proxyEmd.remoteOperation through getSyncOutput, getEmbeddedValue and Long.parseLong, and never closes it. A NumberFormatException from parseLong or a read error would also leak it. I'll wrap that body in try/finally with is.close(). I'm not closing the InputStreamReader instead, which would also close is, because the reader is built inside the try and a failure before it exists would leave is open. A test should check that both streams are closed when the read or write throws. It should also check that the remote stream is closed when the size text fails to parse.